The Robolectric activity tests each repeat the same setup by hand. Every test creates a temporary folder and points the "bmob.data" system property at it. Each one seeds the local "t_value" table with hand-built JSON or Gson. Each sets the version-code flag in SharedHelper to switch review mode, and fetches the application context through its own helper. TalkActivityTest is one of several classes doing this, and the copies drift apart and are hard to read. The tests should share one fixture for the fake backend and its common actions, so each test states only what it cares about.

TalkActivityTest currently owns a TemporaryFolder rule. Its @Before sets "bmob.data" to that folder's path and then calls uploads(). It keeps a private a0() helper for the application context. reviewModeShowsTheBundledPosts writes the mode directly through SharedHelper, keyed by DeviceUtil.getVersionCode plus an empty string. postTextAndPicturesOncePerDay builds a T_VALUE with key "ftnrsh" and value "赌博,发票", serialises it with Gson, and stores it via LocalDBHelper.setValue("t_value", ...). The png files it picks are created under the temporary folder's root.

The same boilerplate appears in InsertActivityTest, MftyActivityTest and ScreenshotsTest, and those classes are moving to the shared Cloud rule as well. So I swap the TemporaryFolder field for a Cloud rule. Cloud already provides static helpers such as await and user. With this change it also has to own the per-test data directory and set "bmob.data" itself. It needs to expose getRoot() so the png fixtures still land in a per-test folder. I also lean on Cloud's open(mode) for the review-mode flag and values(key, value) for seeding t_value. Once those are in place, the a0() helper, the Gson, Collections and T_VALUE imports, the LocalDBHelper import and the explicit property line can all go.

I am using a JUnit rule rather than a shared base class because these test classes already use @Rule and the RobolectricTestRunner. A rule composes with both, and a rule handles cleanup through its own lifecycle. Static helpers called via static import keep the call sites short, and InsertActivityTest is switching to them that way as well.

The point to watch is ordering. The property must be set before any backend call, and @Before runs uploads() first, so Cloud has to set "bmob.data" while the rule starts up, before @Before runs. values() must serialise a list with the key/value shape the app expects, because the banned-word check for "ftnrsh" relies on it. open(2) must write the same version-code key the app reads. The existing assertions act as the check: three bundled posts in review mode, and the grid holding three entries after picking two images. Both should pass unchanged.